Screen bodies such as the presentation, race, consent and location-status screens pick their text styles and colours through opaque accessors, `jg3.e(composer)` and `jg3.f(composer)`, with single-letter fields like `.h`, `.g`, `.k` and `.a`. Nobody reading the UI code can tell which style is a title and which is body text, or which colour is primary. I want these lookups written so the intent is readable: theme palette and type-scale roles named for what they are, such as title large, title medium, body medium and primary. The rendered output must not change.

Right now the participant block in `PrezentaceBody` styles its headline with `jg3.f(composer).g`, the warnings and the "issued" confirmation with `jg3.f(composer).h`, warning text with `jg3.e(composer).w`, and the confirmation colour with `jg3.e(composer).a`. The same pattern repeats in `PresentationCard`, `ConsentCard`, `RaceBody` and `LocationStatusScreen`. The behaviour is fine. The cost is that every reader has to remember that `f` means typography, `e` means colours, `g` means the large title, `h` the medium title, `k` body text and `a` the primary colour.

The need is readability. I'll route these through a `Theme` helper with `palette(composer)` and `typeScale(composer)`, whose fields carry Material-style role names: `titleLarge`, `titleMedium`, `bodyMedium` and `primary`. I could instead add a comment at each call site, or wrap every lookup in its own small function. Comments drift, and per-call wrappers multiply quickly. One named accessor for each of palette and type scale keeps call sites short and self-explanatory.

The mapping has to be exact, or a heading quietly changes size or colour. From the existing usages, `g` is the large title: it styles the participant number and name here, and the presentation code elsewhere. `h` is used for section headers and warnings, so it is the medium title. `k` is used for hints and explanatory lines, so it is the medium body text. `a` is the primary colour, used for the issued and DNF messages. The warning colour `w` has no role name I can state confidently, so it stays `w` on the palette. Renaming it on a guess would be worse than leaving it as it is.

This is a cross-file sweep. Every screen that calls `jg3.e`/`jg3.f` needs the same substitution, including the `oi3.b` button colour in `RaceBody` and the `bl2.b` calls in `LocationStatusScreen`. That screen also casts its composer to the unclear type `s10`, which I'll change to `Composer` so it can be passed to the `Theme` accessors. Composition group keys such as `startReplaceGroup(-731500008)` must stay untouched, because changing them would alter recomposition identity.

There is no logic to test. The check is visual parity: a screenshot or semantics test on the presentation screen that shows the participant title, the unpaid and issued warnings in the warning colour, and the issued confirmation in primary. That test should produce identical output before and after. A compile across all touched screens confirms no `jg3` reference is left dangling.